The method in NoteDetailActivity that fills the start and end time fields is hard to follow because its local variables have misleading names. `shortMinutes` and `shortHours` are not shortened values; they hold a "0" padding prefix or an empty string. `minutes2Show` is the same kind of prefix for the end time, and `tempString` holds the end hour text. I want these locals renamed so each name says what it holds. The displayed start and end times, in both 12-hour and 24-hour modes, must stay exactly as they are now.

The method gets an hour and a minute and sets the start time text. It zero-pads minutes below 10 and, in 24-hour mode, hours below 10. In 12-hour mode it picks AM or PM from `calendar.get(Calendar.AM_PM)`. It then adds 60 minutes to the `Calendar` and writes the end time the same way. For the end time in 12-hour mode, an hour of 0 shows as "12". In 24-hour mode, `HOUR_OF_DAY` is padded to two digits. The logic works. The trouble is that the names hide it.

`shortMinutes` and `shortHours` sound like they hold a shortened minute or hour value. In fact each holds either "" or "0", a prefix placed in front of the number. `minutes2Show` sounds like the minutes to display, but it is the same kind of prefix for the end minute. `tempString` tells you nothing, yet it is the formatted end hour, padded when `HOUR_OF_DAY` is below 10. So anyone reading the concatenations has to trace each variable back to its assignment to see what is being joined.

I will rename them: `shortMinutes` to `minutePrefix`, `shortHours` to `hourPrefix`, `minutes2Show` to `endMinutePrefix`, and `tempString` to `endHourText`. I considered rewriting the formatting with `String.format("%02d", …)` or a `SimpleDateFormat`, since the padding logic practically asks for it. I am not doing that here. It would change how the text is built, and with a locale-aware formatter possibly what is shown, such as the AM/PM strings or the digits. That is a behaviour question and needs its own review. A pure rename keeps the output byte-for-byte the same and is easy to check.

Some behaviour needs care because it depends on order, and a rename must not disturb it. `hourPrefix` is computed from `hour` before the 12-hour branch changes `hour`. It is only used in the 24-hour branch, where `hour` is unchanged, so that stays correct. The end time relies on `Calendar` rolling past midnight: a 23:30 start gives "12:30 AM" or "00:30", as the existing comment says. There are also two bare `calendar.get(Calendar.HOUR)` calls whose results are discarded. Their purpose is unclear to me, so I will leave them alone rather than mix that question into a rename.

The locals are confined to this method, so nothing outside it should need updating. I will still search the file to make sure no field or other method shares these names and gets caught by the change. The comments already describe the values as zero-padded text, so they match the new names without edits.

A test should fix the visible output so any later formatting change is checked against it. It should cover both clock modes. For 24-hour mode, 9:05 should give "09:05" and end at "10:05", and 23:30 should end at "00:30". For 12-hour mode, 0:05 should give "12:05 AM", 13:07 should give "1:07 PM", and a 23:30 start should end at "12:30 AM". A minute of exactly 10 shows the padding boundary, since the checks use `< 10`. Running these before and after the rename should give identical strings.